The audit navigation entries do not match the screens they call. The store-list screen passes bare strings where the audit and store-audit destinations now expect structured arguments. The store-audit route also passes its view model under a parameter name the screen no longer uses. The navigation code needs to line up with those screens again so the project compiles.

In auditStoreListScreen, navigateToStoreAudit and navigateToAudit are both typed as taking a single String. The callers and destinations have moved to richer argument holders, NavToStoreArgs and NavToAuditArgs, so a plain String no longer carries what they need. I change both lambda types rather than packing several values into one string and parsing them apart again. The typed holders keep the fields named and checked by the compiler. Further down, inside wayBillsListScreen, AuditStoreRoute is given auditStoreViewModel as a named argument. The composable's parameter is now called viewModel, so I rename that argument and leave the hiltViewModel lookup as it is.

Every caller that wires these lambdas, probably the graph that builds these screens, has to build the new argument objects, and that still needs a look. The sibling auditStoreScreen signature also changed shape, to (String, String, Int, Boolean) and (String, String, Int), so its call sites need the same check. A test should pin down that navigating from the store list delivers the expected store and audit values to the destination.